Our hand-maintained ObjectBox metadata classes no longer fit the newer library API. That API expects each property to know which entity it belongs to, with both properties and relations typed by their owning entity. The MatchEntity metadata still builds untyped properties that carry no owner and relations typed only by their target, so it cannot be used with the typed query and relation code. It should be brought in line with the current API and still describe the same columns. Stored data must keep working, so the existing property ids, including the out-of-order ones, must stay as they are.

Right now MatchEntity_ builds each column as a raw Property from four values: its position in __ALL_PROPERTIES, the id the cursor writes it under, a Java type and a name. The id column also gets the id flag and a db name. The three ToOne relations are declared as RelationInfo typed only by their target, SubstrateEntity or FamilyEntity. getAllProperties and getIdProperty return raw types. Nothing ties a Property back to MatchEntity_, and nothing in the types says that these properties belong to MatchEntity.

The library now wants the owning EntityInfo passed as the first constructor argument. Property is generic over the entity type, and RelationInfo takes both a source and a target type. So the fix is to make every field a Property<MatchEntity> built with __INSTANCE first. The relations become RelationInfo<MatchEntity, SubstrateEntity> and RelationInfo<MatchEntity, FamilyEntity>. The two overrides then return the typed forms so they match the generic EntityInfo<MatchEntity> interface. The ordinals and ids stay exactly as they are. substrateAId at 10, substrateBId at 11 and familyId at 8 look odd, but the cursor writes columns by id, so renumbering them would mismatch stored data. I'll keep the note that explains this and update the note about the constructor arguments, since the "first number" is now the second argument.

Passing __INSTANCE into static initialisers depends on declaration order. A static field read before its initialiser has run is null, and Java won't stop that. In MatchEntity_, __INSTANCE is already declared above the property block, so I don't need to move anything here. FamilyEntity_, IndustryInfoEntity_ and ProductEntity_ had it declared later or not before their properties, so those classes get reordered alongside. The RelationInfo fields also read SubstrateEntity_.__INSTANCE and FamilyEntity_.__INSTANCE. If one of those classes refers back to MatchEntity_ during its own static init, a cycle could hand out a null. ProductEntity_ notes exactly that kind of cycle with PdfInfoEntity_. I still need to check that SubstrateEntity_ and FamilyEntity_ declare __INSTANCE first and whether either refers back to MatchEntity_.

Java can't create a generic array directly, so __ALL_PROPERTIES has to be built as a raw Property array and assigned to a Property<MatchEntity>[] field. That is an unchecked conversion, but the array only ever holds MatchEntity properties, so it is harmless. I could instead keep raw types in the array and the overrides. That would leave the overrides out of step with the interface and give up the typing this change is meant to add. The array order must still follow the ordinals 0 through 10, and __ID_PROPERTY must still point at id.

Every other call site that uses these fields as raw Property or as single-argument RelationInfo probably needs a look. That means query builders, links, and the other metadata classes that reference MatchEntity_. The cursor itself writes by id and should be unaffected, but I'll confirm it compiles against the typed fields.

A test should check four things. Each entry of getAllProperties() has MatchEntity_.__INSTANCE as its entity, never null. Each entry's ordinal equals its array index. The ids are unchanged, with substrateAId 10, substrateBId 11, familyId 8 and id 9. getIdProperty() is the id field. For the three relations, the source and target infos should be non-null and correct, even when the test touches SubstrateEntity_ or FamilyEntity_ first. A put-and-get round trip of a MatchEntity with its ToOne targets set would show that the ids still line up with stored columns.